Several explanatory comments in the home screen fragment name things that do not exist in the code: calls written as e() and d(), lifecycle steps written as P0 and z0, a field AppState.playlistSource, a flag isNewPlaylist, and a method performItemClick. A reader cannot match these comments to the code they sit next to, so the comments mislead rather than explain. Each comment should name the real identifier it describes, such as getActivity(), getCount(), the matching lifecycle callback, or AppState.listType, so that the notes about null activities, banner paging and playlist replacement can be trusted. Behaviour must not change.

The fragment's code reads clearly on its own. It checks getActivity() != null before touching views. It compares bannerAdapter.getCount() against 2 and 1 to pick the starting page and to decide on auto-sliding. It replaces AppState.queue only when !AppState.listType.equals(lastSection). It removes autoSlideTask from slideHandler in onPause and onDestroy. The comments around this code use other names: e(), d(), P0, z0, AppState.playlistSource, isNewPlaylist and performItemClick. None of these appear in the surrounding lines, so a maintainer who follows a comment to find the thing it names finds nothing. It is unclear why these names were used, but the fix is plain: each comment should name the identifier the code actually uses.

The substitutions follow from the code beside each comment. The null checks are getActivity(). The banner thresholds use getCount(). The lastSection field doc and the replacement branch should both refer to AppState.listType, which is what the branch compares against. onPause's note says sliding stops "until P0 reschedules it", and the matching callback is probably onResume. I still need to check that onResume really reposts autoSlideTask when autoSlideActive is true, or the rewritten comment will be wrong in a new way. The onDestroy note should name onDestroy itself. In the onItemClick listener, the note should name the method that writes the playlist and position to AppState before the click callback runs. That is probably handleItemClick, but I need to confirm it is the real name. The same goes for queueChanged, which replaces isNewPlaylist in the playlist-replacement note. It has to be the flag that branch really sets.

The alternative would be to delete the stale comments. They still hold useful facts that the code does not state outright. For example, the progress bar is hidden for every result code only while the activity exists. The two banner ads are still requested when the activity is null. Tapping again in the same section only moves playPosition. So I keep the wording and change only the names. I also leave the code exactly as it is, because renaming anything could change behaviour, and this task is about documentation only.

This problem is not limited to one file. The latest list, download screen, artist list, artist fragment, category list and offline albums fragment use the same kind of names, such as e(), L(), X2(), S0, y0, N1, AppState.lastSortType and AppState.queueSource. Those comments should be fixed at the same time with the same substitutions: isIconified(), getSpanCount(), onStop, onCreateView, setUserVisibleHint and AppState.listType. Once one pass is done, a search for the old short names across the project should find nothing left in comments.

There is no behaviour to test. What needs pinning down is that the build stays unchanged: the project should compile exactly as before, and a review should confirm that only comment text moved. As a final check, I will read each rewritten comment against the condition it describes, for instance "above 2" against getCount() > 2, so that no bound or condition is stated wrongly.